The floating filter button, like the floating "create vacancy" button, ignores scroll listeners that screens attach after the view is built. Callers that pass a listener through the constructor or through setOnScrollListener never hear about bottom-navigation scroll events, because only the listener present at construction time, usually none, takes effect. The button's placement logic also starts out treating content as not scrollable, and falls back to that whenever the list empties. Both buttons should deliver events to the most recent listener and start, and reset, in a scrollable state.

Right now the BottomNavigationViewBehavior is a local in the layout setup. It gets setOnScrollListener(scrollListener) once, with whatever the field holds at that moment. The constructor that takes a scroll listener only assigns this.scrollListener, and the public setOnScrollListener does the same. So a listener given later is stored on the view, but the behavior that produces the scroll callbacks never sees it, and that listener never fires. I'll keep the behavior in a field and push the listener to it wherever the listener is assigned. Re-creating the behavior or the layout params would be heavier and could lose its state, so I'm not doing that. One ordering risk: the behavior has to exist before the listener-taking constructor calls behavior.setOnScrollListener. I still need to confirm that the layout setup runs earlier in that constructor, or it will throw a NullPointerException.

The second issue is contentScrollable. It defaults to false, and the data observer sets it back to false when getDataSize() == 0. What it feeds into updateBottomMargin still needs a close look. Most likely a false value stops the button from reacting to the bottom navigation until a scroll pass recomputes it. I'll start it at true and reset it to true on an empty adapter, and still clear scrollDirection so the early return doesn't skip that pass.

FloatingCreateVacancyButtonView has the same structure: a local behavior, listener setters that never forward, and contentOverflows defaulting to and resetting to false. It gets the identical treatment. Tests should check that a listener set after construction, by either path, receives behavior scroll callbacks. They should also check that a fresh view and one whose adapter just emptied both report scrollable or overflowing content.